The small label in object j_2 can only be called through the form that takes an explicit Composer and bitmask arguments, so ordinary composable code cannot use it directly. Callers need a plain composable entry point that takes just the text and a modifier.

Today j_2.f is a @JvmStatic function that takes text, a nullable modifier, a Composer and two Int masks. It wraps its body in composer.runComposable, falls back to Modifier when the modifier is null, and renders Text in MaterialTheme.typography.labelMedium. That shape suits callers that drive the composer by hand, but from a normal @Composable body you would have to pass currentComposer and make up the masks yourself. I could make every caller do that, but it is clumsy and easy to get wrong. So I'm adding a @Composable overload f(text, modifier) with a non-null Modifier that renders the same Text with the same style.

I'll keep the explicit-composer version in place so existing callers keep working. I'm only changing its doc comment so the two overloads can be told apart. The file needs an import for androidx.compose.runtime.Composable. Both overloads share the name f, but their parameter lists differ, so they should resolve cleanly. A UI test should check that the new overload renders the given text in labelMedium with the modifier applied, matching what the composer-based path renders.